On the shop information screen, the car-wash settings row does nothing when tapped, while the shop name, phone, introduction and shop photo rows each open their own editing screen. Merchants need that row to open the car-wash settings screen so they can actually edit those settings.

SetUserInfoActivity registers itself as the click listener for the shop name, phone and shop photo layouts in its setup code. Its onClick switch then starts the matching activity for each view id, for example UpdateShopPhotoActivity for setinfo_shopPhoto. The layout has a setinfo_washcar row, but no listener is attached to it and the switch has no case for it. A tap on it does nothing.

I am keeping to the existing pattern. I register the row with findViewById(R.id.setinfo_washcar).setOnClickListener(this). I do not add another field, since this row only needs a click. Then I add a case that starts SetWashcar, with a break so it cannot fall into default. The existing shopPhoto case keeps its break. SetWashcar probably needs to be declared in the manifest, and that needs a check. A test should open the shop info screen and tap each row in turn, including the wash-car row. It should check that each tap launches the expected activity class.